The click listeners and adapters use generic parameter and local names such as paramDialogBuilder, paramView and localThemeInfo, which say nothing about their role. Rename them to plain descriptive names so the code reads easily, with behaviour exactly unchanged.

PositiveClickListener takes a DialogBuilder and a StyledDialog and stores them in fields already called builder and dialog. Its constructor parameters, though, are paramDialogBuilder and paramStyledDialog, and onClick takes paramView. That prefix style appears across the sibling listeners, adapters and StyledDialog too. It is noise, so I rename the parameters to builder, dialog and view. The constructor keeps assigning this.builder and this.dialog explicitly, so a parameter that shadows a field is harmless here. I leave alone anything that other code refers to: field names, method signatures apart from parameter names, and the onClick body.

The view parameter of onClick is unused in this class, and I keep it because the interface needs it. The same renaming goes through NegativeClickListener, CategoryClickListener, PreviewButtonListener, ThemeButtonListener, PreviewGalleryAdapter and StyledDialog, so the style stays consistent. Since nothing observable changes, a test only needs to check that tapping the positive button still calls positiveListener with the dialog and BUTTON_POSITIVE.